Base64Util depends on the internal sun.misc Base64 encoder and decoder. Those classes are not a supported API and are missing from newer JDKs, so this code does not build or run there. The utility should work on current JDKs with the same behaviour: UTF-8 round trips, null for null input, and null (not an exception) on bad input.

Today encoding creates a sun.misc.BASE64Encoder for each call and encodes the UTF-8 bytes of the string. Decoding uses BASE64Decoder.decodeBuffer and catches IOException. I want to move both to java.util.Base64. I choose the MIME encoder and decoder, not the basic ones. The old encoder probably wraps long output into lines, and the MIME encoder also wraps its output. The MIME decoder skips line separators and other characters outside the Base64 alphabet, so text that existing callers stored or passed around should still decode. The basic decoder would reject any line break. The new encoder and decoder are obtained per call, and encodeToString gives the same String-returning shape as before.

The real behaviour change is in errors. java.util.Base64's decode throws IllegalArgumentException on malformed input, not IOException. I catch it next to IOException so the method still logs the problem and returns null. IOException stays in the catch because the UTF-8 String constructor still declares UnsupportedEncodingException. Tests should check that a long string round-trips even though the encoded text contains line breaks, that null gives null both ways, and that malformed input returns null and does not throw.